The segment-creating function object in the channel code is hard to read. It implements an interface named `tc0`, points at an owner class `wi`, and works on a segment type `bl`. Nothing in those names says what they are. Readers need descriptive type names that match the JVM signature string the function already carries, so this code and the many places using the two-argument lambda interface can be understood. Behaviour must not change.

Right now `CreateSegmentFunction` extends `LambdaBase` and implements `tc0`. Its singleton `CREATE_SEGMENT` is built with arity 2, owner `wi.class`, the name "createSegment" and a signature that mentions kotlinx/coroutines/channels/ChannelSegment. `invoke` reads a sentinel from `wi.a` and returns a new `bl` from the id, taken as a Number's long value, and the previous segment cast to `bl`. It also passes that segment's `h`, checked with `Objects.requireNonNull`, and 0. The opaque names hide that `bl` is the channel segment and `wi` holds the buffered-channel helpers. I'm renaming them to `ChannelSegment` and `BufferedChannelKt`, and `tc0` to `TwoArgLambda`, because the signature string already names the segment type. I'm not adding wrapper types.

This is a project-wide rename. Everything that names `tc0`, `pc0`, `bl` or `wi` has to move together: comparators, content holders and animator signatures. Otherwise compilation breaks. The signature string, the arity, the flag 1, and the null check on `h` stay exactly as they are. A test should check that invoking with a Long id and a segment whose `h` is set gives a segment with that id, and that a null `h` still throws NullPointerException.